In the favorites list, removing one favorite and then removing another without leaving the screen can delete the wrong item, or crash when the captured position is past the end of the shrunken list. Also, once the last favorite is removed, the list's height calculation goes wrong. Removal should always delete the tapped item, and an empty list should have zero height.

The remove handler calls arrayList.removeAt(position), where position is the index captured when the row view was built. It then calls notifyDataSetChanged to rebuild the rows. The comment assumes the rows are rebuilt before the next tap, but the handler that runs can still be one holding an old position. In that case every item after the removed one has shifted down by one. The captured index then points at the neighbour, or past the end of the list, which throws. Removing by the object, arrayList.remove(recyclerData), deletes the item the row was built for wherever it now sits. It is also a no-op if that item is already gone. This needs FavoriteData equality to behave sensibly, which I should check.

The height helper adds dividerHeight * (count - 1). With zero rows that is negative, so the height comes out below zero instead of 0. Clamping the multiplier with maxOf(0, count - 1) fixes that. Tests should remove two items in sequence and check that the right ones remain. They should also check that removing the last item gives a height of 0.